In the AI tab's knowledge-learning screens, the star ratings on section and point rows are wrong after scrolling. A row that earlier showed a section or point with more stars still shows those stars when it is reused for one with fewer or none. For example, 有理数的加减法 can show 正数和负数's two stars. Each row should show only the stars of the item it currently displays, so learners see their real mastery.

The section and point adapters behind SubjectInforActivity and ActivitySubjectInforItem probably make star views visible according to the item's star count and never hide them again. Binding a holder to a row with fewer stars therefore leaves start1, start2 and the rest visible from the earlier row. A fresh holder looks correct, so the bug shows only on recycling. The fix belongs in the bind code: for every star slot, set visibility explicitly, visible below the count and gone at or above it, instead of only switching stars on. I prefer resetting state in onBind over turning off recycling or creating holders anew, because the same pattern appears in the PK adapters and the AI card and grade adapters, which need the same treatment.

The test should pin down recycling itself rather than depend on scrolling. I create a holder with the adapter's own type (subject_item_no_data for a section without points, my_subject_item_view for points), bind it to row 0 and then to row 1, and check the stale star is gone. For sections, 正数和负数 has two stars and 有理数的加减法 none, so start1 must be GONE. For points, the five-star 正数和负数的概念 is followed by a one-star row, so start2 must be GONE. The zero-star case is the edge that matters most, because no star should remain.